View lookups across the app use R.ViewIds.* for view IDs. Android's generated resource class puts view IDs under R.id, so these references do not match it. Every binding and adapter lookup should point at the standard R.id IDs so view lookups compile and resolve.

PocSampleBinding.bind walks through its views inside the missingId block. It sets id to R.ViewIds.imageView126, then imageView127, then rootlayout. It calls ViewBindings.findChildViewById for each and breaks out when one comes back null. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class here. The same pattern runs through the other bindings and the adapters' ViewHolders, such as SingleItemAdapter and the ThoughtBites adapters. Renaming the references is the fix, rather than adding an alias class to R, because R is generated.

The control flow stays as it is. Only the source of each integer changes, so the break path still leaves id naming the view that was not found. The rest of the project still needs a search for any R.ViewIds left elsewhere. A test should inflate each layout, bind it, and check that all fields are non-null.